When a field's text is replaced in an unformatted document and the new text is empty or too long to be accepted, listeners never hear about the removal and the record's change goes unreported. Also, a plain removal drops a change-event hold the caller set. Listeners should see every real change, and a caller's hold should be honoured.

Right now replace always sets isaReplace before calling super.replace. So remove always holds the change event from its setFieldFromString call and relies on the insert that follows to report the final value. That only works if an insert actually follows and is accepted. When the replacement string is null or empty, super.replace probably skips insertString entirely. With no formatter, an insert whose trimmed result exceeds fieldLength is probably rejected. In both cases the held removal is the last change, and nobody is told. Separately, remove sets the hold to isaReplace alone, so a plain removal turns off a hold the caller had set.

Before delegating, I will compute the proposed text. I then set isaReplace only when a formatter is present or the insert will be accepted, meaning str is non-empty and the trimmed proposal fits fieldLength. I keep the formatted path unchanged rather than mirroring its acceptance logic here. In remove, I will OR in the caller's hold and then restore it. Tests should cover three cases: an empty replace fires a change, an over-long replace without a formatter fires one, and a caller hold survives a plain remove.